The SweetAlertDialog calls across the app pass bare integers such as 1, 2 and 3 as the dialog type. A reader can't tell which icon or style a dialog gets, and it is easy to pick the wrong one. The calls should use the library's named type constants so the intent is clear, with no change in how any dialog looks or behaves.

In this activity, send() opens a SweetAlertDialog with type 3 in two places. One is when CommonsObjects.networkCheck.checkNow fails, and it shows the network_conn text. The other is when the status returned to the listener doesn't equal the expected value, and it shows the server's message. Both use the oops title. Type 3 is the library's WARNING_TYPE, so I switch both calls to SweetAlertDialog.WARNING_TYPE. That constant has the same value, so the compiled behaviour is identical. I'm choosing the library's own constant over a local alias because the library already provides names and the rest of the codebase should use one convention.

The same sweep covers other screens. There 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. In one file, raw Activity result codes -1 and 0 become RESULT_OK and RESULT_CANCELED. I'll grep for any remaining integer-literal SweetAlertDialog constructors. No new test is needed, because nothing changes at runtime. A quick check that the network-failure and unexpected-status paths still show a warning dialog is enough.